If a user presses Back on the splash screen before it finishes, the app still opens Folders, or shows an interstitial ad, a few seconds later. Leaving the splash early should cancel that. Nothing should pop up after the user has already chosen to leave.

Right now `runTimmer` posts `showInterstitial()` six seconds out, on an anonymous `Handler` built on the main looper. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished and destroyed early, for example through Back, the runnable still fires. It then either shows an ad or starts Folders from a dead activity. It also holds the activity until it runs.

I'll keep the handler as a field and clear its pending callbacks in `onDestroy` with `removeCallbacksAndMessages(null)`. That covers the splash going away for any reason, not only Back. So I won't override `onBackPressed`, which would miss other exits. I'll leave `onPause`/`onStop` alone because rotation is locked to portrait, and a splash that is only backgrounded should probably still continue. I'll also update the comment on the timer, since it no longer always ends the splash.

The test should build the splash, press Back, and destroy it. It then idles the main looper for six seconds and asserts that no next started activity was recorded.